The tab web view class is now called BrowserTab rather than TabWebView, but SiteDataClearCallback still declares its field, constructor parameter and local variable with the old type. This file must follow the rename so it compiles and keeps clearing in-page site data for the correct tab.

SiteDataClearCallback is a Mapper. It stores a tab web view, a URL, a SiteDataLoader and a Context. In map, when the Boolean result is false, it takes the stored view and, if it is non-null, goes on to parse the target URL before clearing in-page storage. Every reference in it uses TabWebView. The type is being renamed to BrowserTab across the project, and BackgroundTask2, BlobDownloadBridge, ReaderModeUtils and BrowserChromeClient are moving over together, so this class has to follow or it will no longer compile.

I'll change only the type on the field, the constructor parameter and the local in map. I'll leave the names webView and tabWebView alone so the change stays small and the null check and control flow are untouched. Whoever constructs this callback probably already holds a BrowserTab, but I still need to check those call sites. There is no new behavior to test. A build, plus a check that clearing site data still goes through the same tab, is enough.